The renderer file still imports LoadingDialogHandler, SampleAppRenderer, SampleAppRendererControl and SampleApplicationSession from the helper library's old Dependency package. Those helpers now live in the app's com.albelor.driverguide.arconfig package, which ARActivity already uses. The renderer should build against the same classes so the module compiles and shares one session and loading handler.

This renderer imports ARActivity from native_renderer and SampleUtils, PrimaryObjectDrawer and BaseLoader from the library. It pulls the four session and frame helpers from native_renderer.Dependency. ARActivity now builds its SampleApplicationSession and LoadingDialogHandler from com.albelor.driverguide.arconfig, and SampleAppRendererControl is declared there too. The renderer has to take these types from the same package. Otherwise it cannot take the session or loading handler that ARActivity hands over, and it cannot be driven as a SampleAppRendererControl by the app's SampleAppRenderer.

I only switch these four imports. SampleUtils stays in Dependency, because it is still defined there and FBODrawableObject depends on it. The rest of the file should work unchanged as long as the arconfig classes keep the same method signatures. I still need to check that, and also whether any other file still refers to the old Dependency copies. The test is simply that the module compiles and the AR screen starts, tracks and renders through ARActivity.